The first-run flow and the library scan need a few small helpers from the music utilities that do not exist yet. They need a way to write debug messages. They need to tell whether the media scanner is currently scanning external storage. They need the default folder downloads are saved to. They need a country code that is never null. Without these, the demo screen and scan code cannot make these checks.

Today MusicUtils ends with getOnlineErrorMessage and has nothing for scanner state, a download directory or a country code, so callers elsewhere would each have to reach into MediaStore, Environment or TelephonyManager themselves. I am adding thin static helpers. debugLog just wraps Log.d with the class TAG. isMediaScannerScanning reuses the existing query helper on MediaStore.getMediaScannerUri and only reports true when exactly one row comes back and its volume is "external". A null cursor or any other count means false. The cursor is always closed. That API is deprecated, hence the suppression. getDefaultDirectory returns a "FusionMusic" folder under external storage as a path string.

getCountryCode is where the edge cases are. TELEPHONY_SERVICE may be absent, as on tablets or under Robolectric, so I null-check the manager. I then fall back from the network ISO to the SIM ISO to the default locale's country, treating empty as missing at each step. The result is uppercased with Locale.US so a Turkish default locale cannot change the letters. It returns "" rather than null. The companion Wi-Fi and ContentValues helpers go in LavaUtils. Tests should probably pin the scanner check returning false when no scan runs, and the country fallback chain.